The remark screen is supposed to show a "loading" progress dialog while it fetches data, but the dialog never appears. If the fetch fails or the response cannot be handled, nothing dismisses it either. The screen should show the loading indicator and always clear it once loading ends, successfully or not.

Right now the activity builds a ProgressDialog and sets its message to the loading string, but it never calls show(). So the user sees no feedback while the request is running. In the callback, dialog.cancel() runs only at the end of the success path. That is the point the existing comment describes. If the outer try throws, the catch only posts a message. onError also only shows "数据加载失败". Once I actually show the dialog, either of those paths would leave it stuck on screen.

I'll call show() right after setting the message. I'll also cancel the dialog in the outer catch and in onError, each before its AndroidUtil.Message call, and drop the now-wrong comment. An inner catch around the parsing only prints the stack trace and then falls through to the existing cancel, so that path is already covered.

I could use a finally block instead, but onError is a separate method, so it needs its own cancel call anyway. A test should check that the dialog is showing during the request and is dismissed after success, after a thrown exception, and after onError.